When a crowd-funding goods view is reused for an item with no sbom info, it still shows the previous item's images and still reacts to the previous click. A description hidden once also never comes back. Each bind should show only the current item's state.

Right now the bind method resets the price visibility to VISIBLE each time. When sbomInfo is null, though, it only clears the description and price text. goodsImage, goodsImageTop and the topLayout click listener are left as they were, so a reused view shows stale pictures, and a tap can still act on the previous item. In the non-null branch, goodsDescView is set to GONE when visible is false, but nothing sets it back. A view that once bound a hidden-description item keeps it hidden for good.

The fix follows the pattern the price view already uses: set the state explicitly on every bind. For the null case I clear both image drawables and set the listener to null. For the description I add the missing VISIBLE branch. A test should bind a populated item and then a null-sbom item, checking that the images are null and the layout has no click listener. It should also bind visible=false then visible=true and check the description shows again.